The 3DS web view's console listener forwards any console message whose level sorts at or after ERROR in the MessageLevel enum. That lets non-error levels that happen to be declared later reach the client. Only genuine ERROR-level console messages should reach the client, so it is not flooded with noise.

Right now onConsoleMessage checks messageLevel().compareTo(ConsoleMessage.MessageLevel.ERROR) >= 0. That depends on the declaration order of the MessageLevel enum, which is not a severity scale I should rely on. If any constant is declared after ERROR, it passes the filter and is forwarded to card3DSWebViewClient as if it were an error. The comment even admits the rule is "not below ERROR in enum order", which is the flaw. I could try to list the levels I consider at least as severe, but ERROR is the top severity that matters here, so a direct equality check is the clearest and holds regardless of enum order.

The null guard on consoleMessage stays as it is. What happens inside the branch, reading message() and passing it on, does not change either. A test should feed a message at each MessageLevel and assert that only ERROR reaches the client, and that a null message is ignored.